The "next name alphabetically" link in the SEO interlink data breaks at the edges. The last name in the list throws, and a name missing from the list silently links to the first entry. It should link to the true alphabetical successor, wrapping from last to first.

Today every template manager (from-source, to-dest, src-dest-airline) does `lexoAirlineList.indexOf(name)` and then reads `get(index + 1)`. For the last entry that index equals the list size and throws. For a name not in the list, `indexOf` gives -1, so the link quietly points at element 0 instead of the name that would come after it. Patching each call site separately would repeat the same edge handling six times, so I'm putting one helper on `BaseSeoTemplateManager` and having the callers use the index it returns directly.

The helper uses `Collections.binarySearch` with a nulls-first natural-order comparator. A miss gives the insertion point, which is the first entry above the value. A hit gives index + 1. The result is taken modulo the size, so both the last entry and values above every entry wrap to 0. This relies on `lexoAirlineList` being sorted in that same order, which I still need to confirm where it is built.

Some edge cases need a look. With duplicate names, the search may land on any copy, so the "next" name could be the duplicate itself. An empty list still fails on the modulo. Tests should pin down a middle name, the last name, a name missing from the list, a value below the first entry and a value above the last.